The drawing code in StingyFarmerGrid passes the bare number 20 as the anchor argument to every drawImage call. That is the board background in ausgabe and the cell images imC[0], imC[1] and imC[2]. Only one call explains it, through a comment saying 20 means TOP|LEFT. The rest leave the reader to work it out. Please make the anchor readable at every one of these calls so nobody has to decode the number. The rendering must stay exactly as it is: same positions and same images.

Right now every image in the paint path is drawn with the literal 20 as its anchor. ausgabe draws imBG at 0,0 that way. The cell-drawing code centres imC[0] and imC[1] inside each rounded cell that way, depending on count. The marker code draws imC[2] that way too, both on neighbouring cells whose sts is not 2 and on the current x,y. The value 20 is the bitwise OR of the MIDP Graphics constants TOP and LEFT. One call carries a comment saying so. The others have nothing, so anyone reading them has to recall the constant values. This is a readability issue, not a behaviour bug.

I will write Graphics.TOP|Graphics.LEFT in place of the number at all five drawImage calls. The comment "Anchor 20 is TOP|LEFT" then becomes redundant, so it goes. I could add a class-level constant such as ANCHOR_TL, but that just hides the meaning behind another name. The Graphics constants are the vocabulary every MIDP developer already knows. Writing the expression inline also keeps each call self-describing. These are compile-time constants, so the generated code is identical to using the literal.

The only edge case is making sure the meaning really is unchanged. TOP is 16 and LEFT is 4, so the expression equals 20 and the centring arithmetic, (elw - width)/2 and (elh - height)/2, still lands each image in the same place. I will keep the arithmetic exactly as written. Graphics is already used as the parameter type in these methods, so no new import should be needed. I should still grep the rest of the file for other drawImage or drawString calls that use numeric anchors, so the style ends up consistent. Those that exist but are not in the regions I am touching still need a look.

There is not much to test automatically on a Canvas. The useful check is a visual or screenshot comparison in the emulator. The background, the unmarked and marked cell images, and the marker image on neighbours and on the current cell should all render pixel-identical to before. The win-text path in ausgabe when gsts > 1 should also be unaffected.